When an account has no time zone stored on the server yet, the app uploads an offset of zero instead of the phone's real time zone. A new user in, say, GMT+3 gets a wrong zone on their account. The app should upload the phone's actual zone and any daylight-saving offset the first time as well.

In MainActivity's onResponseSucceed for the time-zone query, timeDiff and dstOffset start at 0. They are computed from TimeZone.getDefault() only inside the branch where the response has a "data" object. When the server has none, needSync stays true, and the sync probably sends those zeros. The fix is to compute the raw offset and the DST savings before looking at the response, so both paths use the phone's values. The comparison with serverTimeZone and serverTimeOffset stays as it is. The existing comment about integer division dropping fractional hours moves along with the computation.

The current test in HomeScreenMoreTest missed this. It expects TimeZone.getDefault()'s offset, and on a runner set to UTC that is 0, so the buggy zero passes. I'll pin the default to GMT+03:00, which has no daylight saving, so only the hour matters. Then I'll wait for the user's "timeZone" to become 3 while the zone is still pinned, because the upload happens while openMain runs. Finally I'll restore the phone's zone in a finally block so later tests are unaffected.